The delete-account navigation no longer builds against the shared UI and navigation helpers. Those helpers were renamed across the app: the dialog, the verification-code screen, the error screen, the "not receiving code" screen, the locked-navigation wrapper, and how a route argument such as the email is bound. The reset and registration flows are being moved to the new names, and delete-account needs the same treatment. The flow should compile and behave as it does today: confirm dialog, code verification with the email carried in the route, the retry and error handling, and the finished dialog.

The delete-account graph wires shared composables with keyword arguments, and those names no longer match. `AlertDialog` is called twice, for the confirm-delete dialog and the finished dialog, with `confirmText`, `dismissText` and `onDismiss`. The registration flow now uses `text`, `confirmButtonText`, `dismissButtonText`, `onDismissRequest` and `onConfirm`, so I rename to those and keep the same strings and callbacks. Popping the back stack on dismiss, and calling `onRetry` from both confirm and dismiss in the finished dialog, stays as it is.

Argument binding is the second break. `DeleteAccountVerifyCodeScreen` is built from the lowercase `emailArgument`, and navigation binds the value with `by(emailArgument, state.email)`. The other flows now use the `EmailArgument` object and the infix form `EmailArgument by value`. I import `EmailArgument`, use it in the destination, and switch the navigate call to the infix form. The verify composable still reads `emailArgument.value!!`, so I keep that import too. I need to check that the value set through `EmailArgument` is what `emailArgument` reads back; otherwise the `!!` fails at runtime, not at compile time. The comment above that call already says the email must be non-null in those states, and this change leaves that as it is.

`EnterVerificationCodeScreen` now takes `email`, `accountSetupState`, `onSubmitCodeClick` and `onNotReceivingCodeClick`, as the reset flow shows. I map `state` to `accountSetupState`, `onCodeChanged` to `onSubmitCodeClick`, and `onResendNotReceivingCode` to `onNotReceivingCodeClick`. "Code changed" and "submit click" are not obviously the same event. The lambda is passed through unchanged, but I should check how often the screen calls it under the new name, in case the view model assumes it runs on every keystroke. `AdditionalErrorSpecScreen` takes `throwable` and `additional` now, so `state.error` and the `TooManyAttemptsErrorSpecProvider` move to those. The retry stays a trailing lambda, so I don't need the `onRetryAction` name the reset flow uses. `NotReceivingCodeScreen` now names its back callback `onDismiss`, not `onBack`.

The locked wrapper needs the most care. `LockedNavigationContent` used to take `lockedContent`; the reset flow now passes `locked` and `content`. I rename the slot that holds the centered spinner `Box` to `content` and reword the comment to match. I have not confirmed from the wrapper itself when it shows the `content` slot and when it shows the trailing flow lambda. I need to read it before trusting either the new comment or the behaviour. If `content` turns out to be the normal body, the spinner would show in the wrong state.

I considered adding default-argument shims or deprecated overloads to the shared helpers so this file could keep the old names. That would leave two spellings alive for every widget and hide later mismatches, while the other flows already call the new names directly. Updating the call sites keeps one API.

Tests should cover four things. Confirming the delete dialog starts deletion and replaces the route with the flow. Reaching the verify state navigates with the email in the route and the screen shows it. The too-many-attempts error screen still triggers `onRetry`. The finished dialog calls `onRetry` on both confirm and dismiss. A UI test of the locked state should check which content appears, because the wrapper's slot semantics are the one thing I can't settle just by renaming.